Several UI files import the theme colors (Primary, Tertiary, Outline) under lowercase aliases such as `primary` and `outline`. This hides where the values come from, looks like a local variable or parameter, and is inconsistent with how theme colors are named elsewhere. Use the theme color names directly so the color references read plainly.

In the group-creation row, the theme's Primary color is imported as `primary`. It is used three times: for the circle background at 0.1 alpha, for the GroupAdd icon tint, and for the "קבוצה חדשה" label. The QR row, the contacts invite item, the password visibility icon and the account status cards follow the same pattern with `tertiary` and `outline`. Nothing is wrong at runtime. The problem is that the lowercase names look like locals or Compose parameters, and a reader could confuse `primary` with MaterialTheme.colorScheme.primary, which is a different value.

The fix is to drop the `as` alias in each file and refer to Primary, Tertiary and Outline by their real names. Replacing them with MaterialTheme lookups instead would change behavior, so I'm leaving that out. Because this is a pure rename, rendering stays the same. Before finishing I need to check that none of these files has a local or parameter already named Primary, Outline or Tertiary that would shadow the import, and that every aliased usage is updated so it still compiles. A compile is the main check; existing screenshot tests, if any, should show no change.